The paged list view models, including the power-cut list, each hard-code their first page as the literal 1, both at start and on refresh. The first page number should come from one shared definition in the common network layer, so every list asks the server for the same first page.

PowerCutViewModel keeps currentPage and totalPages. It starts currentPage at 1 and, when isRefresh is true, sets both back to 1 before requesting. The same literal appears in BillingDetail, ExamineList, BatchExamine, PowerSupply, Message, DutyHistory, the two AlreadyApply lists, HomeMessage and others. So the first page is an assumption repeated in many places. I want it taken from the shared net package, which already holds the refresh and load-more state constants. I will use that one constant for both the initial value and the refresh reset. A per-class value would just repeat the duplication.

Only currentPage changes. totalPages still starts and resets at 1. If the shared value is not 1, I still need to check the currentPage > totalPages end guard and how currentPage advances after a response. The comments saying a refresh "requests page 1" may also go stale. A test should pin down that the first load and every refresh request the shared first page.